The amethyst dimension portal can be lit, but stepping into it does nothing. Players should be taken from the portal to the amethyst dimension, and from the dimension back to the Overworld. They should arrive at an existing portal nearby, or at a new portal built where they arrive if none exists.

The portal block currently only registers its translucent render layer and has a helper that fills an amethyst frame with portal blocks. It never reacts to an entity inside it, so lighting the frame leads nowhere. I'll override method_9548, the entity-collision hook, and hand off only when the world is a class_3218, since client worlds must not move entities. The routing logic goes in AmethystDimensionTeleporter, which already registers the portal point-of-interest type. It picks the destination, searches the POI storage within 128 blocks of pos, and otherwise builds a frame on the surface using the block's existing portalSpawn filler. Keeping this out of the block keeps it small and lets the teleporter own DIMENSION.

Edge cases: from any world other than the dimension, the portal goes to the dimension, and from the dimension it returns to the Overworld. The test should step a player in and check that they land in the dimension standing in a portal block. It should then step them back and check they return to the Overworld. The knight spawn eggs in the inventory are handled elsewhere, but the test asserts them too.